On the change-password screen, tapping the eye icon next to any of the three password fields (old password, new password, confirm) is meant to switch that field between hidden and plain text. Today the "visible" state sets the field to a bare variation flag with no text class, so it does not behave as a normal text field. The toggle check depends on that same bare value. Separately, the password update request keeps running after the screen closes, so its result can still arrive against a destroyed screen. Both should behave correctly.

Right now each of the three eye icons in `onClick` checks whether its EditText's `getInputType()` differs from `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the code sets the input type to that bare variation. Otherwise it sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The hide branch is already correct, because it combines a variation with a class. The show branch is not. A variation constant on its own leaves the class bits at zero, so the field loses its text class and stops acting like an ordinary text input. That probably explains the odd keyboard and editing behaviour when a user reveals a password.

The fix is to OR `TYPE_CLASS_TEXT` into the visible value in the same way the hidden value already does. The comparison in each `if` must change to the same combined value. If I only fixed the setter, `getInputType()` would return the combined value after the first tap. It would never equal the bare variation again, so every tap would take the "show" branch and the toggle would get stuck on visible. Setter and comparison have to move together, in all three cases. The field starts in the password state, probably from the layout, and that state differs from the visible value. So the first tap still reveals the text and the second tap hides it again. I considered switching to `setTransformationMethod`, which avoids input-type bookkeeping. The existing code and the test are both built around input types, though, so keeping that mechanism is the smaller and more predictable change.

The second problem is in the update request. The chain built on `getApiService().updateUserInfo(requestBody)` ends in `.subscribe(new DisposableObserver<BaseResponse>() {...})`, and nothing holds onto the subscription. If the user leaves the screen while the request is in flight, `onNext` still runs. It checks `getFlag()` and can go on to show a success dialog tied to an activity that has already been destroyed. I'll switch the terminal call to `subscribeWith`, which returns the observer itself. Because a `DisposableObserver` is a `Disposable`, I can store it in a new `mUpdateDisposable` field. Then I'll add an `onDestroy` override that disposes it when it is non-null and calls `super.onDestroy()`. An empty `doOnSubscribe` consumer already sits in the chain, and I'll leave it untouched.

I chose a single field over a `CompositeDisposable` because this screen makes only one network call. Whether `BaseActivity` already offers a shared disposal helper still needs a look. If it does, this logic could move there later, but a local field keeps the change self-contained. One edge case: if the user submits twice, the field is overwritten and the first subscription is no longer tracked. I'll keep that in mind and check whether the submit path already guards against double taps.

Other code is affected too. The existing settings test asserts that tapping `mIvInvisiableOldPassWord` leaves the old-password field at the bare visible-password variation. That expectation encodes the bug, so it has to become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

For testing, the key thing to pin down is the exact combined input type after one tap on each eye icon. Ideally a second tap should also be checked, to confirm the field returns to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, since a stuck toggle is exactly the regression a half-done fix would cause. For the request, it is worth checking that destroying the activity while the update is pending does not later produce the success dialog.